Syncing crashes or stalls when the server returns a package whose carrier this device doesn't know, for example one added from the web with a newer carrier. Such packages should still sync and be stored locally, even archived ones, rather than breaking the refresh.

When PackageData parses a package from JSON, it takes the carrier name and looks it up directly in CarrierManager.MAP_CARRIERS, calling getOrder() on the result. The existing comment admits that, unlike carrier2, the name isn't null-checked. So an unknown carrier name gives a null lookup and then a NullPointerException, and the sync fails. getCarrierCodeIndex already handles a missing key by returning -1, so I'll use it instead of duplicating the lookup. I won't add a separate null check or drop the package, because the data should still be kept.

The SyncManagerTest sync scenario should pin this down. Along with the usps "Lamp" package, the server store gets an archived package with carrier "parcelco", which is unknown, described as "Rug". After refresh, the wait also requires that stored() contains a package with description "Rug". That proves the unknown carrier reached local storage without breaking the rest of the sync. Code that uses a carrier code of -1 later, such as display or tracking, probably still needs a look.